When an album's photo download completes, the callback should record which album it belongs to without first copying the album index into a separate local. That copy adds noise next to a comment that already explains why each download keeps its own index.

Right now the branch that starts a photo download copies `id` into a final local, `album`, and the anonymous `OnPhotosDownloadCompleteListener` assigns `currentPosition = album` before forwarding the photo list. The copy exists only so the anonymous class can capture the value. Capturing `id` directly gives the same result, because each invocation still captures its own value. I prefer this to a rename or moving the copy elsewhere, because a redundant variable is simply gone.

This only compiles if `id` is final or effectively final. I need to confirm that nothing in the enclosing method reassigns it, and that the project's Java source level allows effectively-final capture. That second point probably ties into the other files changing alongside this one, and still needs a look. A test should pin down that when two album downloads overlap, each completion sets `currentPosition` to its own album's index, not the last one tapped.